The action button labels in this renderer are styled wrongly. "Далее  ›", "Позже", "Пропустить пока" and "‹ Назад" get their size as a dp value rather than a text unit, and the weight slot gets an unrelated boxed value rather than a font weight. "Удалить геозону" gets a theme error colour where a text style belongs. The labels should use scalable text sizes, real font weights (semi-bold for "Далее", medium for the two dismiss labels) and the caption text style. The sizes, colours and composer flags stay as they are. This keeps the buttons readable, consistent with the rest of the typography and in line with the user's font scaling.

Right now the labels in this renderer call `Text.show` with `DpUnits.dp(20)`, `dp(17)` or `dp(16)` in the font-size position. Wherever a weight is passed, it is an `IntBox` constant (`IntBox.accent`, `IntBox.highlight`). The geofence delete label, "Удалить геозону", puts `((ThemeColors) composer.consume(LocalThemeColors.key)).onError` in the trailing style argument. None of these match what those parameters mean. The fourth argument is a text size, the fifth is a font weight, and the last object argument is a text style. The labels come out either mis-sized or not weighted at all. Their size is also fixed in dp, so it ignores the user's font scale.

The fix is to pass values of the right kind without changing the numbers. "Далее  ›" gets `TextUnits.sp(20)` and `FontWeightValue.SEMI_BOLD`. "Позже" and "Пропустить пока" get `TextUnits.sp(17)` with `FontWeightValue.MEDIUM`, and each keeps its `ColorUtils.fromArgb(4279985394L)` colour. "‹ Назад" gets `TextUnits.sp(16)`. The delete label takes `((TypeScale) composer.consume(TypographyLocals.KEY)).captionStyle`, the same way the referral banner elsewhere reads `bodyStyle` from `TypographyLocals.KEY`. I prefer this to building a custom style, because the caption style is already defined and this text sits under a small icon. The `onError` tint could be kept by merging it into the style, but the label there is a caption, so I use the plain typography entry.

The composer flags, namely 1597446/262062 for "Далее", 1597830/262058 for the two dismiss labels, 24582/262126 for "Назад" and 6/24576/114686 for the delete label, stay exactly as they are. The mask bits record which argument positions are supplied, not what type they hold. Since every non-default argument stays in the same slot, the flags remain correct. The comments near "Далее" and "Позже" still say dp(20), dp(17), `IntBox.accent` and `IntBox.highlight`. They probably need rewording so they describe sp sizes and font weights, because the point they make about keeping flags in step with arguments still holds.

The layout-listener modifier has a related problem. It is built with `CommonUtilsKt.withLayoutListener`, and the draw-listener counterpart in another file is moving off `CommonUtilsKt` as well. So I route it through `ApiRequests.withLayoutListener` with the same fresh empty modifier and cached callback. It is still appended via `modifier.andThen(...)`, so the chain order the comment promises stays the same. I still need to confirm that `ApiRequests.withLayoutListener` has the same argument order and returns a `Modifier2`.

There are two edge cases. The "Позже" and "Пропустить пока" branches declare a local `highlight` whose type changes from `IntBox` to `FontWeightValue`, so the variable's declared type has to change along with its value, or the call will not compile. Also, `TextUnits.sp` must return the packed `long` that `Text.show` expects in that slot, just as `DpUnits.dp` did, because `spacing` is declared as `long`.

A test should render each affected button and check four things. "Далее  ›" lays out at 20sp with semi-bold weight. The two dismiss labels are 17sp medium in their colour. "‹ Назад" is 16sp. The delete label uses the caption style. A check with a scaled system font should confirm the sizes grow with it. A recomposition test should confirm that the skipping behaviour controlled by the unchanged flags still works.